The plugin setup in PluginManager calls EventBus and LeakCanary through unclear, single-letter names such as c_2.b() and a_2.a(...), so nobody can tell which options are set. It should use each library's documented public API, keeping the same behaviour, so the setup is readable and survives library updates.

Today initEventBus builds the event bus through a chain of opaque calls: b(), then b(false), a(false), and d(). From its position and arguments, I read this as probably the builder, two logging switches turned off, and installing the default instance. I will write it as EventBus.builder() with logNoSubscriberMessages(false) and logSubscriberExceptions(false), then installDefaultEventBus(). I need to check that the argument-to-option mapping is right, because swapping the two flags would quietly change logging. In initLeakCanary, the same name a_2.a serves both the analyzer-process check and the install. I will split it into LeakCanary.isInAnalyzerProcess and LeakCanary.install.

The early return for the analyzer process stays. The public check needs a non-null context, so I will pass context!!. That means a null context now throws at the check rather than at install, which still fits the existing comment. A test should confirm that the default bus exists with both logging options off, and that LeakCanary is not installed in the analyzer process.